The score store class uses names that break the project's Java naming style and hide their purpose. Parameters such as `Points` and the local array `InitialScores` start with a capital letter, so they read like type names. The variable that holds the number of bytes read from a record is called `iid`, which wrongly suggests a record ID. I want these names to follow lowerCamelCase and describe what they hold, so the code is easier to read and review. Behaviour must not change.

In the load loop, `getRecord(i, userData, 0)` returns the byte count of the record just read. The code stores that count in `iid` and then passes it to `new String(userData, 0, iid)` before `Integer.parseInt`. Calling it `iid` is misleading, because the loop index `i` is the record ID and the returned value is a length. I'll rename it `length`. That also matches the `String` constructor argument it feeds, and the comments beside it can stay as they are. In `resetScores` and `writeScore`, the parameter `Points` and the array `InitialScores` use upper camel case. I'll lowercase them to `points` and `initialScores`.

This is a pure rename. I considered going further while I'm here, for example dropping the `points` parameter, which these methods don't appear to read. I'm leaving the signatures alone on purpose. Removing a parameter changes every call site, and that belongs in a separate change. Renaming a Java parameter does not affect callers, because parameter names are not part of the method's external contract. The local names are also free of conflicts. Within the loop body, `length` does not shadow `userData.length`, because that is a field access on the array and not a bare identifier.

Nothing else should need to change, though a quick search for other uses of these names inside the class is worth doing. A test should pin down the behaviour that must stay the same. After `resetScores`, the store should hold one 4-byte record with the value 250. `writeScore` should keep writing the same bytes as before. The load routine should still parse each record and return the last value that parsed.